The ButterKnife view binder classes for our activities and adapters are full of explicit casts. Each one casts the result of finder.castView to the field's widget type, such as TextView, EditText, EmptyRecyclerView or ViewPager. A few also cast findRequiredView to View. These casts exist only to satisfy the compiler, and they pull in widget imports that are used for nothing else. The binders should read cleanly without them and behave exactly as they do now.

In ChangePwdActivity$$ViewBinder, each field is bound in two steps. First, findRequiredView looks the view up by id. Then the result goes through finder.castView and an explicit cast to TextView or EditText before it is assigned to tvToolbarTitle, etOldPwd, etNewPwd1 or etNewPwd2. The same pattern appears in the Setting, Splash, Search, AttachmentMore and WorkDetail binders and in the DelayAdapter view holder binder. The adapter binder also casts findRequiredView to View, even though that call presumably already returns a View.

castView is probably generic over its return type, so the compiler can infer the target type from the field being assigned. That makes the outer casts redundant. I drop them, and I drop the now-unused imports: TextView and EditText here, and RelativeLayout, RoundProgressBarWidthNumber, Button, EmptyRecyclerView, IndicatorView and ViewPager in the other binders. I could instead change each field's declared type, but that would touch the activities themselves and is wider than needed.

Runtime behaviour has to stay identical. castView is still called with the same id and the same "field '...'" description, so a wrong view type should still produce the same descriptive failure. findRequiredView still fails early when an id is missing. The click wiring for bt_save is untouched, along with its debounce and the onClick check that relies on R.id.bt_save. A test should confirm that the project compiles. It should also confirm that binding each activity still populates every field, and that a mismatched view type still reports the field name.